YLog's code is harder to read than it needs to be. The local variable that holds the SENDLOG property carries a name, QOSASS_Allowed, that doesn't match the setting it reads, and the same name appears in the debug log line. The upload URL variable is declared on one line and assigned separately. I want clearer naming with no change in behaviour, in line with the other readability cleanups being made across the codebase.

Right now YLog loads a properties stream and reads SENDLOG into a local called QOSASS_Allowed. If that value is empty, it becomes "1"; otherwise only its first character is kept. sendLogEnabled is then set true only when that character equals "1". The debug message prints the variable's odd name. It is unclear what QOSASS refers to, and the name has nothing to do with SENDLOG. I'll rename the local to sendLog, and the debug text "QOSASS_Allowed = ..." becomes "sendLog = ..." so the log matches the code.

The empty-string default, the substring(0, 1) check and the if/else that sets sendLogEnabled all stay exactly as they are. The comment above them documents that behaviour, including "1abc" turning sending on. In the upload method I'll declare url where it is built instead of declaring it first as a bare String. The URL still concatenates what, appId and module with no escaping, and I'm leaving that alone in this change. The one visible difference is the debug message text. A test should still pin down the SENDLOG cases: missing, empty, "1", "1abc" and "0".